The chat "plus" panel plugins, such as camera, gallery, dice and recommend-card, reach their host activity and resources through two helpers, r() and t(). It is unclear from the names what these return, which makes the plugin code hard to read and review. I want these plugin fragments to use the standard Fragment accessors for the host activity and resources. Behaviour must stay exactly the same: titles, icons, the "pictures blocked" toast, group-chat status messages, the crop flow and upload routing. The goal is code whose meaning is plain to anyone who knows Android fragments.

In CameraPluginFragment, every use of the host activity or its resources goes through r() or t(). From how they are used, r() stands for the host activity. It is null-checked before the toast, cast to GroupChatActivity to read channelId and groupId, and passed as the context for SubDirManager, UCrop and QiniuUtils. t() stands for resources, since getString and getDrawable are called on it. The names are unclear, and the same pattern repeats across GalleryPluginFragment, DicePluginFragment and RcmdCardFragment. A reader has to look up the helpers before trusting any of these call sites.

The fix is a one-to-one substitution. Each r() becomes getActivity() and each t() becomes getResources(). I considered adding a local variable that caches the activity once per method, but that changes the shape of the code. For example, onPluginClick reads the activity at several points, and a cached value could behave differently if the fragment detaches in between. A straight rename keeps each call site's evaluation exactly where it is now, so any difference in behaviour would come only from the accessors themselves.

That is the edge case I need to look at. getActivity() returns null when the fragment is detached, and I am assuming r() did the same, which I still need to confirm. Fragment.getResources() throws if the fragment is not attached, so it matters whether t() tolerated that state. getTitle() and getIcon() may be called by the panel before attachment, so I should check where the host queries them. I will also keep the existing guards as they are. The toast path checks for null, while the group-message, crop and upload paths call getActivity() directly. That matches the current code's assumptions; tightening those guards is not part of this task. getDrawable(int) on Resources is deprecated on newer SDKs. RcmdCardFragment already branches on SDK_INT 21 for that reason, but in the camera plugin I am keeping the single-argument call so behaviour does not change.

The same substitution has to be applied to the gallery, dice and recommend-card fragments, and to any other plugin fragments that still use r() or t(). After that I should search the project for remaining callers to decide whether the helpers can go. UCrop.a is also oddly named, but it belongs to the crop API in use here and stays untouched.

For tests, I want to pin down the following. getTitle() returns str_paizhao and getIcon() returns plus_photo while the fragment is attached. With bit 0 of room_func_switch set, for example a value of 3, the str_donot_send_picture toast is shown and the camera does not open; a value of 2 proceeds. When msgType is 1, the inputting_select_photo group message is sent. Finally, after cropping, a GroupChatActivity host routes to uploadGroupImage with its channelId and groupId, while any other host routes to uploadImage with pendingUid and config.